Several identifiers in the customer utility code and nearby classes are misspelled. The pinyin name helper is spelled "PinYing", the lookup parameters in the index helpers are called "filed" when they hold a single letter, and elsewhere there are names like "cancleBtn", "titleVisiable", "childes" and "envrion". These names make the code harder to read and search, and the doc comments repeat the misspellings. I want the spelling corrected and the names made descriptive, with every caller and comment updated, and with no change in behaviour for sorting, section headers or index lookup.

CustomerUtil has a public static method, getCustomPinYingName, that picks a customer's display name in a fixed order: alias first, then real name, then account name. It returns an empty string when the customer has none of the three and null when the customer itself is null. getCustomName's doc comment points to it by that name. Three index helpers, getClientIndex, getContactIndex and getBlackIndex, take a second parameter called filed. It is really the section letter being looked for, or "#" for entries whose first character is outside A–Z.

None of this is a logic bug. "PinYing" misspells pinyin, and "filed" reads like "field" or "filed away" when it is a letter. Both make the code harder to read and to grep. I'll rename the method to getCustomPinyinName and the parameter to letter. Because the method is public, every caller has to move with it. ComparatorCustomer's pinyin ordering uses it, as do ClientAdapter and ClientSelectedFragment when they build section headers. There are probably other callers I still need to find with a project-wide search. Adding a deprecated alias would also work, but this is all internal app code, so I'd rather rename cleanly and let the compiler catch anything I miss.

The parameter rename is private to each method, so callers don't change. I'll also update the comment inside getClientIndex, which names the parameter, and the Javadoc @param tag. Since I'm doing a spelling pass anyway, I'll fix the same kind of typo in the neighbouring classes. In DialogWrapper, cancleBtn becomes cancelBtn and mCancleText becomes mCancelText, both parameter names in the two inputDialog overloads. In BlackContactsFragment, titleVisiable becomes titleVisible. In SingleChoiceListFragment, childes becomes children. In GetCommissionBySaleFragment, envrion becomes env. All of these are locals or parameters, so nothing outside those methods is affected.

The risk is purely mechanical. A missed call site breaks the build, so it won't slip through silently. An overzealous find-and-replace is the bigger worry: I mustn't touch the "#" check, the compareTo bounds against "A" and "Z", or the empty-pinyin handling. I'm leaving the existing oddities exactly as they are. getContactIndex still calls substring(0, 1) on the sort key with no empty check, and DialogWrapper still calls setText before its null check. This is a rename-only change, and mixing in behaviour changes would make it harder to review.

For tests, behaviour has to match what it was before. For getCustomPinyinName, I'd cover the alias → real name → name order, an empty string when all three are null, and null for a null customer. For getClientIndex, I'd check that a matching initial returns the first position ignoring case, that "#" matches the first entry whose initial is outside A–Z (a digit, a symbol, or an empty name), and that it returns -1 when nothing matches. A quick look at ComparatorCustomer ordering, with empty names sorted last, would confirm that caller still compiles and behaves the same.

Finally, I'll search comments and strings for the old spellings so no stale references remain. That includes any reflection or string-based lookups, though I expect none.